When the server rematches a requested ride to a different driver, the ride state manager has no dedicated transition for it. The bottom-sheet state should move into a rematching state built from the incoming ride. Driver location syncing should follow whether pickup is cleared, so the UI reflects the rematch correctly.

RideStateManager already has handlers for other server events. They take the current state, apply a transition, decide whether to keep syncing driver location, log the old and new state, and push the result into stateSource. A rematch has no such path today. I will add one that calls a rematch(ride) transition on the existing state. If there is no current state yet, it builds one with createRideState(ride) and then rematches it, so a rematch that arrives first still produces a state. I am assuming rematch exists on RideState. That needs checking, and it may need to be added.

For driver location, I keep the same branching the neighbouring handlers suggest. When isPickUpCleared, I sync location for RideBooking, ExpressRideRequest and DraftRideState, reading it.ride directly. In every other case I stop updates. The ViewModel's use of getRide() on those states also has to switch to the ride property. I only assign stateSource when the new state differs, to avoid redundant emissions. A test should check three things: a rematch with no prior state creates one, an unchanged state emits nothing, and location updates stop when pickup is not cleared.